On the cheque-in-hand screen, if the list once came back empty or a cheque was just deposited, the list stays hidden when the screen is reopened and the cheques load again. The "no record" view stays up instead. Also, a chosen date before the 10th is stored with an unpadded day, such as "…-03-5", while the month is padded. Reloaded cheques should show, and stored dates should be uniform.

In ChequeInHandFragment, the success callback of the cheque list request only dismisses the progress dialog and calls setRecyclerViewAdapter. Other paths, such as an empty reply or the post-deposit state, set rl_main to GONE. Nothing sets it back, so a later successful reload fills an adapter inside a hidden container while rlNoRecord stays visible. The simplest fix is to set rlMain VISIBLE and rlNoRecord GONE in onSuccess before setting the adapter. I am not changing setRecyclerViewAdapter itself, since I haven't checked whether other callers rely on it leaving visibility alone. To check this, the screen should be paused and resumed after a deposit with a cheque list queued, then the test should assert rl_main is visible and rl_no_record is gone.

Both date-picker callbacks build selectDate from an already padded monthNumber but an unpadded dayOfMonth. I'll pad the day with a leading zero when it is below 10, so day 5 becomes "05". The unpadded strDate used for validateAfterDate stays as it is, and so does the button label. CashInHandFragment builds selectDate the same way, so it needs the same padding, and its comment about the stored format needs updating to match.